The options menu in Settings, and in the other screens, is inflated through an id called LayoutIds.layoutMain, even though it is a menu resource and not a layout. Readers are misled about what is being inflated. The menu should be referenced by a name that says it is the settings menu, with behaviour unchanged.

Today Settings.onCreateOptionsMenu passes LayoutIds.layoutMain to getMenuInflater().inflate. The name suggests a layout, but it is used as a menu resource. SuperDialog even carries a comment saying this id is inflated as a menu. ConfigureKey and CyberKeyAndroid use the same id the same way. I want a small holder whose name fits its content, with one constant, settingsMenu, that points at the existing menu resource. Then every caller reads honestly. Renaming the field inside LayoutIds would still leave a menu sitting in a "layout" class. A separate holder keeps the categories clean. SuperDialog's strings move to DialogStrings in the same spirit, and ConfigureKey and CyberKeyAndroid switch to WindowInsetsUtil, so those imports change as well.

In Settings only the import and the inflate call change. The resource it resolves to should be the same menu, so the items and their visibility should not move. I still need to check that LayoutIds.layoutMain really pointed at that same menu resource. I also need to see whether anything else still references LayoutIds before I drop it. A quick check that each screen's options menu still shows the settings item is enough.